On the API/MYB passenger form, the background thread that checks form validity never stops. It keeps polling every 500 ms after the user leaves the screen, which wastes resources and keeps touching a dead view. Interrupting it does nothing. Separately, a null entry in the list of available API types causes a crash. Polling should end when the screen goes away, and null entries should be tolerated.

Right now the validity poller runs a `while (true)` loop. It calls `mView.validateAllPassengerSilently()` and updates the button text or enabled state, then sleeps 500 ms. Every exception from `Thread.sleep` is caught and ignored, so even an interrupt just starts the next pass. The thread has no way out and outlives the activity. I'll make the loop condition check both `Thread.currentThread().isInterrupted()` and whether the hosting activity `isFinishing()`, casting `mView.getContext()` to `Activity`. That cast probably holds because the view lives inside an activity, but it needs a check. I'll return from the catch around sleep, since an interrupt clears the flag and the loop check alone would miss it. I'll fix the Javadoc so it no longer says the loop has no exit.

The change stays inside the controller. A cancellable executor or a lifecycle hook would need wiring elsewhere. One limit remains: the finishing check only runs between iterations, so one last pass can happen after the activity starts finishing. In the `listAPIs` loop, a null item makes `equalsIgnoreCase` throw, so I'll skip nulls before comparing against "prc" and "dad". Tests should check three things: the thread ends soon after the activity finishes, it ends when interrupted during sleep, and a list holding null still sets `isAvailablePrc` and `isAvailableDad` correctly.